The research bench screen hard-codes its energy capacity, 4000000, in two places: the bar drawing and the hover tooltip. A comment warns that both must be kept in step. If the block's real capacity changes, the GUI silently shows a wrong fill level and a wrong maximum. The screen should always reflect the block entity's actual capacity.

Right now ResearchBenchScreen passes the literal 4000000L twice. It goes to GuiDraw.energyBar when rendering the background, and to EnergyUtil.tooltip when the mouse is over the bar. A comment above the bar call says the two numbers must match. Keeping the value in sync by hand is fragile, and the value already has a natural owner on ResearchBenchBlockEntity. I'll point both call sites at ResearchBenchBlockEntity.CAPACITY and drop the warning comment, because a single source makes it pointless. I prefer this to a local screen constant, since that would still drift from the server-side storage size.

The same pattern runs through the computer, alchemy and quarry screens, and through the bench menu's data indices, so those move to block-entity constants alongside this. I need to confirm that CAPACITY is a public long on the block entity and still equals 4000000, so nothing visibly changes. A test should check that the bar fraction and the tooltip's max both use that constant.